The four ad-data getters in BecomeAdLibrary (alert, CPM, live CPM, apps) and the image-insert code that builds a ".png" title each go through throwaway local variables to do a single thing. This makes simple code look more involved than it is. Tidy these spots so each reads as one direct expression, with exactly the same results and behaviour as today.

Right now getAlertData, getCPMData, getLiveCPMData and getAppsData each call LibPreferences.getAdInfo with mContext and one of LibUtils.Keys[0] through [3]. Each stores the array in t_infos and returns t_infos[0]. The local adds nothing, so I can return the indexed call result directly. Evaluation order and the possible failure modes stay the same. If getAdInfo returns null or an empty array, the inline form fails just as the old one did. I'm not fixing that here, only keeping behaviour identical. The comment inside getAlertData that describes the key order still holds, so it stays.

In the image-insert block, the title is built from a long t_value, turned into a String with String.valueOf, and then has ".png" appended. Concatenating System.currentTimeMillis() with ".png" gives the same decimal text, because long-to-string concatenation and String.valueOf format it the same way. I keep the name t_name because later code in that try block probably uses it, and I should check that. The comment about the title being the millisecond time plus ".png" still applies. Nothing else needs to change. A test can pin down that each getter returns the first element for its key, and that the title matches digits followed by ".png".